In the sales approval detail screen opened from the approval inbox, the job test checks that a bill's goods are listed but never checks that a piece can be opened. Reviewers need to tap a piece's card (picture, name, number) and reach that piece's inventory detail to judge the sale. The test should pin this down: the card is visible with a real size on a normal phone screen, and tapping it opens the piece's detail.

Today SalesApprovalJobTest opens a sales approval, waits until the bill number, store, salesperson and piece name are on screen, and checks that rvJwList holds two items. It then moves on to the bill's other sales. Nothing confirms that the first piece's card, the cl_jw_info view inside the list item, can be tapped or where a tap leads. Whether that card actually opens InventoryJewelryDetailAct is something I still need to confirm in the item's layout and the adapter's click handling.

I want to check the card's effect the way a user gets it. So I take the view holder at adapter position 0, find cl_jw_info, assert it is shown with non-zero width and height, call performClick, and expect AppStart.startNext() to return an InventoryJewelryDetailAct. I check size and visibility as well as the click because performClick fires even on a view that is collapsed or has zero size, and that case would look fine in the test while the user has nothing to tap. A zero-size card would hide exactly the failure this test should catch.

Size checks only mean something if Robolectric lays the screen out at a realistic size. So I give the class a @Config with qualifiers w360dp-h780dp-xxhdpi, which is a typical phone. findViewHolderForAdapterPosition(0) also needs the list to have bound its first row, and the earlier wait on the screen texts should make sure of that. I add the tap before the other-sales steps so those steps stay as they are, assuming the detail activity is still there to act on after the next activity starts.